In the friends list, the method that asks for confirmation and then sends a friend-delete request is named isCancel. The name reads like a yes/no check, so callers misread what happens when they call it. It should be renamed to say plainly that it confirms and deletes a friend, without changing its behaviour.

isCancel in LayoutFriends takes a userId and a DbModel. It opens a PopDialog asking "确定删除该好友?" and, on confirm, sends the delete request. Its success callback does nothing, so the list changes only when it is reloaded. The long-press handler calls it twice: once for the second menu choice (pos == 1) and once in the else branch that has no share option. The "is" prefix suggests it returns a boolean and has no side effects, which is the opposite of what it does. I rename it to confirmDeleteFriend and leave the body alone. That includes the Activity cast and the no-op success callback, since fixing those is a separate job.

The method is public, so other classes may call it. I need to search the whole project for isCancel and update every caller, or the build breaks. Nothing about runtime behaviour changes. Because of that, a test only needs to check that long-pressing a friend and choosing delete still shows the same confirmation dialog and still sends the delete request.